Logging out from settings does not reliably end the reader's session. The account card switches to the signed-out "connect" state, but the session behind it is not clearly ended. The auth layer's refresh token does not come from the stored refresh token, so logout may act on the wrong value. That could leave the ID token stored or send the reader to the sign-in page. We want logout to end the session fully: no token kept, no sign-in page opening, and the signed-out card shown at once. The settings test should prove this using a realistic stored sign-in.

In AuthManager the refreshToken property reads credentialsManager?.getBreachType(). That is not the refresh token. The name plainly says it stores some other value, a breach type. The settings logout test, signingOutShowsTheSignedOutCard, even seeds its "session" by calling setBreachType("session"). So the test only checks that a value exists in that slot and that the card flips from logout to connect. It never stores real credentials, and it never checks what happens to the session afterwards.

The fix is to have refreshToken read credentialsManager?.getRefreshToken(), the token saved from the sign-in's Credentials. Whatever the logout path does with the refresh token will then act on the real one. My guess is that logout either revokes it or uses its presence to decide whether the session can be torn down quietly. I still need to look at how logout consumes refreshToken to confirm that. I could leave the getter alone and patch the logout flow to look somewhere else. But every other caller of refreshToken would still get the wrong value, so the getter itself is the right place. accessToken reading getContactKey() looks just as suspicious. I leave it for now because this test does not exercise it, but it needs a look.

The test must seed state the way a real sign-in does. I'll build a Credentials object with id, access and refresh tokens, type "Bearer", and an expiry an hour ahead, so it is not treated as expired. Then I pass it to credentialsManager.saveCredentials and publish the auth state as the splash does. I keep a reference to authManager so I can check it after logout.

Beyond the existing checks that connect appears and logout disappears, the test should pin down two more things. First, authManager.hasIdToken() is false, so no token survives. Second, the next started activity on the settings shadow is not LoginActivity, so logout does not bounce the reader into sign-in. I use assertNotEquals on the component class name, with a null-safe lookup so that no started activity at all passes. The file header comment should also say that logging out ends the session.